The app's Java sources still live under the old `pacs.app.hhmedic.com` package namespace, while the SDK it uses is already under `app.galmenix.com`. All app code should move to `pacs.app.galmenix.com`. That brings the naming into line with the galmenix branding and keeps package declarations matching their imports.

`HHSelectDepartAct` currently declares `pacs.app.hhmedic.com.expert.select` and imports `R`, `HHDepartDC`, `HHDepartDirectView` and `HHActivity` from the hhmedic tree. The SDK classes elsewhere, such as `HHModel` and `HHEmptyModel`, are already imported from `app.galmenix.com.hhsdk`, so the app namespace is the part still carrying the old name. Changing only this file's package would break it. Its imports and the classes it depends on have to move together. So the same rename runs across the whole app tree: expert list and select, qr, dicom, pathology, uikit, utils, and the view binder for this activity.

I'm keeping the `HH` class-name prefixes. Renaming them would touch far more call sites and isn't needed for the package move. The generated `R` class follows the package set in the build configuration and manifest, so those probably need updating too, along with any fully qualified names in layouts or the manifest. A clean build that compiles and launches each activity is the main check.